The player-data save and load code is out of step with the reorganised game state. The pet-trade cooldown deadline now has its own state object, and its cooldown helper reads from there. Some counters and thresholds in the message and fight state have new names, and server lookups on the account manager go through its item map. Player data should keep reading and writing the same keys ("addFriendNum", "tradePetDateline") into the new locations. Stored and server-sent player data must round-trip unchanged, the trade cooldown must reflect the loaded deadline, and server names must still resolve.

Today PlayerData serialises and restores several values that belong to other state holders. It writes "addFriendNum" from personalMessageState.addFriendNum and writes "tradePetDateline" from openingState.tradePetDateline. On load it reads them back into the same places. The level-up path compares old and new levels against newFightState.levelThreshold. The three server-name helpers look up a ServerInfo through accountManager.getItem(serverId). All of these point at the old layout of the state.

The pet-trade deadline matters most. PetTradeState now holds tradePetDateline, and cooldownSeconds() computes the remaining wait from that field against the calendar. If PlayerData keeps loading the value into openingState, the trade cooldown never sees the loaded deadline. It would read whatever default the new object starts with, probably zero, and report no wait. So the load and save paths have to target gameState2.petTrade.tradePetDateline. Keeping a second copy in openingState and syncing the two would only give two sources of truth.

The other changes are renames. The friend-add counter is now secondaryCount on personalMessageState. The fight threshold is now minLevel on newFightState. For server lookup I go through accountManager.itemMap.getByKey(serverId) in getServerName, getNameWithServer and getPaddedNameWithServer alike, so all three resolve servers the same way. Whether a getItem wrapper should stay on the account manager still needs a look across the other callers. Here I point straight at the map. The data keys themselves stay as they are: "addFriendNum" and "tradePetDateline" are what the server and saved data use. Renaming the Java fields must not leak into the wire format.

Some behaviour has to carry over exactly. The negative clamp on the friend-add counter runs on every non-null load, even when the key is absent, so it has to apply to secondaryCount in the same unconditional way. The level-up check fires only on the call that crosses the threshold, and that has to hold for minLevel as well. With a threshold of 10, going from 9 to 10 or 8 to 12 sets pendingLevel from currentLevel, while 10 to 11 does not. getServerName must still return an empty TextString rather than null when no server matches. getNameWithServer must still fall back to the bare userName.

These renames are part of a wider reshuffle. Other tasks switch from mapNodes.requests to mapNodes.serverRequests and now pass the server host explicitly, and login code moves onto mapNodes. So any remaining references to addFriendNum, levelThreshold, openingState.tradePetDateline or accountManager.getItem elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file is the only one.

A test should load a node with "tradePetDateline" set and check two things: that petTrade.tradePetDateline holds the value, and that cooldownSeconds() reflects it. It should then save and confirm the same key comes back. It should load "addFriendNum" with a negative value, and separately with the key missing while the counter is already negative, and expect secondaryCount to be 0 both times. It should cover the threshold cases 9→10, 8→12 and 10→11. Finally it should check the server-name helpers for both a known and an unknown serverId.